On the theme content screen, pulling down to refresh does not just reload the list; the entries from the earlier load stay and the new ones pile up after them, so the list grows with repeats. A refresh should show only the freshly loaded content, with the same number of entries as a first load.

In ThemeContentFragment, once the theme data arrives, the fragment stores it in theme and calls refreshContent(theme, recommendList, true), but recommendList keeps its contents afterwards. The next load probably adds to that same list, so a refresh hands the adapter the old entries plus the new ones, which explains the growing list. The smallest fix is to clear recommendList right after refreshContent has used it, so each load starts from an empty list. Before relying on that, I still need to confirm that refreshContent copies the items into the adapter rather than keeping a reference to recommendList. If it keeps the reference, clearing the list would empty the visible list too.

The test extends the existing follow scenario in ThemeContentActivityTest. It remembers the item at position 3, calls autoRefresh on the SmartRefreshLayout, and waits until the adapter's last item is a different object, which shows the reload has landed. It then asserts that the adapter holds exactly 4 items, so any leftover entries would make it fail.